When a photo picked in the vehicle-card certification screen fails to compress, nothing happens. There is no upload and no message, so the user sees no feedback and does not know to try again. The user should be told the image could not be processed and asked to choose another.

In CertAddCardSpecialFragment, the compression listener's onError only writes a debug log behind Logutils.isDebug(). On failure the image is silently dropped, and the user is left waiting with no indication that anything went wrong. The sibling certification screens, CertAuthTwoFragment and CertInsuranceInfoDialog, are getting the same treatment. I'll use the same short message, "图片处理失败，请重新选择", so the wording matches across screens.

I'll show a short Toast inside onError and keep the existing debug log. The callback may fire after the fragment has detached, so I use context?.let rather than requireContext(), which would throw. The dialog wraps its toast in lifecycleScope with an isAdded check. Here I assume onError runs on a thread where Toast is allowed, and that still needs a look. A test should force a compression error and check that the toast appears and that no upload starts.